The tutorial scenario and its practice proposal carry leftover bookkeeping: a scenario name, a turn count, a stored intro digest and a recorded home choice. These appear to go unused. Drop this state while keeping the one-round tutorial behaving as it does now.

Today the Tutorial constructor sets "name" and "numTurns" attributes, and nextTurn stores the briefing digest under "intro" before returning. ChooseYourHome overrides enact(GameRoot, Random) only to call super.enact(root) and copy its "home" value onto the "proposals" map layer. Nothing I plan to keep depends on these values. Before I delete them, I still need to check the rest of the project for readers of "intro", "numTurns" or the layer's "home" attribute. Removing the override lets the base Proposal enact apply, and I should confirm that it still does the ordinary enacting work the override relied on. Once the override is gone, ChooseYourHome no longer needs its GameRoot and Random imports.

A test should pin down what the tutorial visibly does. The first nextTurn is not final and its first page equals tutorial.html. The new proposals are exactly ChooseYourHome followed by EndTurn, and the second call returns a final briefing. Alongside that, a four-round check of the main scenario guards against side effects elsewhere.